The iOS-style confirmation dialog, IOSDialogFragement, now belongs in the shared resources package com.sy.commonres.view.dialog, alongside other dialogs such as IconDialog. The main activity still imports it from its old place in the common SDK's widget package and names its click-listener interfaces by that old fully qualified path. The same holds in the amap, wii and login modules. Every caller should reference the dialog from its new home so that the project builds against the single shared copy. The dialogs' behaviour and wording must stay exactly as they are.

The main activity imports IOSDialogFragement from com.sy.commonsdk.widget. It builds two prompts with it through newInstance. One asks the user to turn on notifications, with "去开启" and "暂不开启" buttons. The other is an earlier prompt whose negative listener posts HomeEvent(3) to "tangramhome". Several listener registrations also spell out com.sy.commonsdk.widget.IOSDialogFragement.OnPositiveClickListener or OnNegativeClickListener in full instead of relying on the import. That means changing the import alone would not be enough. Those fully qualified references would keep pointing at the old package and fail to resolve, or bind to a different type than the dialog instance expects.

I plan to switch the import to com.sy.commonres.view.dialog.IOSDialogFragement and shorten the qualified listener references to IOSDialogFragement.OnPositiveClickListener and OnNegativeClickListener. Writing the new full path inline would also work. But the short form matches the newInstance calls, and it avoids this trap the next time the class moves. The override method names setOnPositiveClickListener and setOnNegativeClickListener remain as they are, and so do the bodies: the DataHelper flag writes, the ensureNotificationsReady calls and the EventBus post. I still need to confirm that the relocated class keeps the same newInstance signature and nested interface names, because these call sites depend on them.

The other callers need the same import swap. In amap these are the OpenSettings positive and negative listeners, the rationale dialog and the map screens. There are also the wii auth and login verification presenters. I should search the whole project for any remaining com.sy.commonsdk.widget.IOSDialogFragement references, including fully qualified ones inside code bodies. The main check is that every module compiles. Beyond that, a quick run of the notification prompt should confirm that both buttons still write 1 or 0 to main_open_the_notification.